The invited-friends screen misbehaves in three ways. After I have scrolled through several pages, going to another screen and coming back reloads whatever page I was last on. That page then lands in the list as an append instead of restarting from the top. The "load more" footer never offers further pages, even when the server says more friends exist. And friends without a profile picture sometimes show someone else's avatar when rows are recycled. Returning to the screen should show a fresh first page, paging should continue while more friends remain, and missing avatars should show as empty.

Right now onResume registers with EventBus and calls initData, which requests page mPageNo. mPageNo starts at 1 and is only ever incremented, so after loading more pages a resume asks for a later page. Because onEvent only clears the adapter when bean.obj.pageNo is 1, that response probably gets appended on top of the existing rows. The fix is to set mPageNo back to 1 in onResume before initData. The page-1 branch then clears and replaces the list. I'll also update the field comment and the onResume comment, which currently describe the old never-reset behaviour.

The second problem is in onEvent. Every loadMoreFinish call passes false as the hasMore argument, so the container never thinks more data exists. For page 1 I'll pass size < totalNum. For later pages it should be mAdapter.getCount() + size < totalNum, because the adapter count at that point doesn't yet include the page being delivered. The first argument, emptiness, stays tied to the page being empty.

While here, I'll make the code tolerate a null list. I'll compute size once as 0 when bean.obj.list is null rather than calling isEmpty on it directly. The final else branch, everything loaded, stays as it is.

The avatar issue is the usual adapter recycling bug. convert sets the image only when headimgurl is non-empty, so a recycled SimpleDraweeView keeps the previous row's image. I'll add an else that clears it with setImageURI((Uri) null). The cast picks the Uri overload over the String one, and it needs the android.net.Uri import.

Tests should cover four things. Resuming after loading page 2 or later requests page 1 and replaces the list. hasMore is true when the loaded rows are fewer than totalNum and false once they reach it. A null list is treated as empty without a crash. A row without a URL shows no image after being recycled from a row that had one.